HeaderSpanSizeLookup extends GridLayoutManager.b_2 and overrides a method called b(int). Those names are unclear, and this code refers to library classes and methods under those names rather than their real public API names across the project. Headers, footers and other special rows should span the full grid row, and the code should build against the real support-library API.

Today HeaderSpanSizeLookup declares itself a subclass of GridLayoutManager.b_2 and puts its per-position logic in a method b(int position). That logic asks owner.adapter for the item's view type and treats types 273 and 546 specially, so those rows span the whole grid. The class and method names are unclear. Against the real support library, the right base is GridLayoutManager.SpanSizeLookup, and the abstract method the grid calls is getSpanSize(int). If the @Override does not match that, the grid never uses this logic, and the class would probably not compile.

The fix renames the base class and the method and keeps the body the same. Most of the other files in this change show the same pattern: Umeng, nineoldandroids, universal-image-loader, ptr and flowlayout references move to their real names. I still need to check the remaining b_2-style references across the project. A test should set up a grid with special view types and confirm that the lookup returns the full span for those rows.